The verify-code screen's binding class does not line up with the data binding library the app builds against. It looks up views through an R.ViewIds holder, calls a short-named static helper on ViewDataBinding to collect views, and overrides a field-change hook under an unclear name and argument order. It also does not answer variable-set requests. The screen's binding should build against the library's usual API and behave as before: the same views in the same slots, no observed fields, and no bindable variables.

Right now VerifyCodeBinding fills a static VIEW_IDS map from R.ViewIds entries, from hint_txt at slot 3 up to verify_result_img at slot 10. Its public constructor passes the root view to ViewDataBinding.m with 11 slots, and the private constructor casts bindings[9] to PinEntryEditText. It overrides a method called n(int localFieldId, int fieldId, Object object) that returns false. None of these names match what the library's ViewDataBinding exposes. The library resolves views through R.id, collects them with mapBindings, which takes a DataBindingComponent first, and asks subclasses for onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int, Object). The sibling bindings for login, tabs, list and pin-entry fragment need the same rework, so I am making the same change across all of them.

I keep every slot number exactly as it is and only switch the id source to R.id. The existing comment says 11 slots cover indexes 0 to 10, so every index must stay below 11. The highest index is 10, so I pass mapBindings(null, root, 11, null, VIEW_IDS), with null standing in for the component and for the includes. onFieldChange keeps returning false, because this screen observes no fields. The swapped argument order does not matter when the body ignores the arguments, but the signature still has to match or @Override fails. setVariable returns false because this layout declares no variables, unlike PinEntryFragmentBinding, which handles BR.verified.

A test should inflate the layout and check that the binding builds without an error. It should check that the edit_code view lands as the PinEntryEditText in slot 9. It should also check that setVariable and onFieldChange both return false for any id.